The bottom apply-now navigator does not build: it refers directly to the harmonized apply activity, which is not part of this build yet, and it calls the login screen intent factory by a method name that factory no longer uses. The navigator should compile again and behave as before. With the harmonized apply flag on, it still opens the harmonized apply screen for the listing. The login path still starts the login screen under the apply request code. This matters because the listing screen cannot ship while this file breaks the build.

When `FeatureFlag.HARMONIZED_APPLY` is enabled, `BottomApplyNowNavigator` builds `Intent(activity, HarmonizedApplyActivity::class.java)`. That is a compile-time reference to a class the build does not contain, so the file fails to compile. The login method also calls `loginScreenIntentFactory.createIntent(...)`. The listing activity now imports `LoginScreenIntentFactory` from the `intents` package, and I expect its method there is `create`, so that call has to be renamed too. I should confirm the signature still takes the `SCLoginFlowEntryPoint` value.

I could drop the harmonized path, or add a stub activity, but both change what the app does or add a fake screen. The new `ApplyNowIntentFactory` already handles an activity that is not built yet by naming it with `Intent().setClassName(activity, ...)` and a fully qualified class-name constant. I'll follow that here with a private companion constant for the harmonized activity. A short comment will say the class is not in the build yet, and the import goes away. The `applyId` extra, `FLAG_ACTIVITY_NO_ANIMATION` and `applyTypeDetails.requestCode` stay as they are. The non-harmonized path keeps passing the shared-element options bundle.

The catch is that a string name moves the error from compile time to run time. A typo, or a missing manifest entry, only shows up when the intent is started. A test should pin down the intent's component class name against the exact fully qualified name. It should also check the `applyId` extra, the no-animation flag and the request code. A second test should check that the login intent comes from the factory's `create` with `LoginWithSocialButtons.ApplyBottomSheet` and is started under the apply request code.